Several video-screen behaviours have no tests, so they could break without anyone noticing. Returning from the upload queue to the video list should fetch the list again. Long-pressing a video and choosing "Video Details" should open the same details popup as a tap. A file the media player cannot open should still be queued, shown with a length of 00:00. Queue rows should be coloured by the account's length and size limits, even when a row view is reused. A size value that is not a number should appear as-is. I want all of these pinned down.

The video tests cover the basics. The upload button on ManageVideos is expected to start UploadVideos, tapping a grid item shows a details popup with the title and creation date, and picking a playable file queues it with its length and size. What they do not check is what happens around those paths. That includes coming back from the queue, the long-press route to the same popup, a file the player rejects, and how queue rows are coloured against the signed-in account's limits. I am changing only the tests. Where one of these behaviours turns out to be missing in the activities, that is a separate fix, and the test will show it.

For the upload button, I now read the launch with getNextStartedActivityForResult. The refresh depends on ManageVideos getting a result back, so it has to launch the queue for a result, and the test should say so. I keep a reference to the grid's adapter, deliver RESULT_CANCELED for that intent, and wait with Stubs.idleUntil until the adapter is a different object. Comparing the adapter object is weaker than checking the contents, but adding a video just to prove a refetch would make this test depend on the queue's own behaviour. A new adapter is how the list shows that it was fetched again, and the fetch is probably asynchronous, which is why the test idles rather than asserting right away. Cancelling is the realistic case: the user backs out of the queue.

For the details popup, I dismiss the first dialog and then call showContextMenuForChild on the same grid child. In Robolectric the context menu probably comes up as an alert dialog, so I click item 0 on the latest one, which I take to be "Video Details". The check is that the newest dialog is not the earlier one, is showing, and carries the same title. The earlier dialog must be dismissed first, or the identity check would prove nothing.

For the unplayable file, I overload pick with an opens flag and keep the two-argument form as a wrapper, so existing callers do not change. When opens is false I register an IOException for the data source with ShadowMediaPlayer instead of media info. The test, j30, cancels the VideoEdit that opens and then checks that the first queue row's length reads "00:00". That pins down two things: the failure does not crash, and the file still gets into the queue.

For colours, j29 writes three videos straight into the Database for Stubs.USER_ID. The first is short and small, the second is 600000 long with a size of 200000000, so it exceeds both the 120 s and 100 MiB limits, and the third has the size "unknown". The paths are not in the media index, so the rows have to come from the stored values. Row 0's size text must be Color.BLUE. Then I pass that same row view back into getView for row 1 and require that neither the length nor the size is blue. This catches an adapter that only ever sets the colour to blue and never resets it on a recycled view. Row 2 must show "unknown" unchanged, which also checks that a size that cannot be parsed does not throw.

The imports needed are Color, assertNotEquals and IOException. I leave everything else in the file as it is.